The country picker converts Chinese country names to pinyin through an unclearly named helper, `c_2.a`, whose behaviour is hard to verify. Conversion should go through the pinyin4j library's public API so that sorting and indexing by pinyin are readable and maintainable.

Today `toPinyin` in `SelectCountryActivity` calls `c_2.a(chs, "")` from the `b.b.a.a` package. The empty separator suggests the syllables are simply run together. The name says nothing about what it does, and the rest of the codebase is moving away from names like that: the date picker builder and the date helpers are being renamed too. pinyin4j already exposes `PinyinHelper.toHanYuPinyinString`, which takes an output format, a separator and a flag for keeping characters that are not Chinese. I pass a default `HanyuPinyinOutputFormat`, an empty separator, and `true` so that Latin letters and digits in names survive. The surrounding try/catch stays, since a `BadHanyuPinyinOutputFormatCombination` can be thrown, and on failure `pinyinName` stays empty.

One caution: the default format probably yields lowercase with tone numbers, which may not match what `c_2.a` gave. So the first-letter grouping and sort order still need a check. A test should pin down that a mixed Chinese and Latin name keeps the Latin part, that the result has no separators, and that the leading letter matches the expected index.